The suggestion tiles shown at the top of the basket have no test coverage for how their controls switch between states. A tile for a product that is not in the basket should show only its Add button, with no quantity and no minus or plus. Once Add is tapped, the Add should give way to a minus, a quantity of 1 and a plus. We want this behaviour pinned down by an instrumented test so a regression in the basket's suggestions is caught.

The basket test class already drives the app end to end. It adds items from product pages, opens the basket and waits for rows with `waitFor`. Nothing in it covers the suggestions strip. In the basket list, position 0 is probably a `RecommendationViewHolder2` holding a nested `RecyclerView` with id `recommendations_list`. Each tile in that list binds as a `RecommendationHolder` and exposes `addButton`, `decreaseButton`, `quantity` and `increaseButton`. I need a new test that puts something in the basket so the basket and its suggestions appear; carrots, product 104, via `addFromProductPage`. It then waits until the fragment's `cartAdapter` is set and the nested list has children, because both load asynchronously.

I check visibility with `isShown` rather than `visibility` so that a hidden parent also counts as hidden. All four controls go into one list comparison, which gives a readable failure message. I assume the first tile is not already in the basket; carrots are the only item added, but it is worth confirming that suggestions exclude basket items. After `addButton.performClick()` the state change must be synchronous for the immediate assertions to hold. If the tile rebinds through the adapter instead, the check may need a `waitFor`. The test should pin down the visibility before and after the click and that the quantity reads "1". The file needs imports for the two holder types and `RecyclerView`.